The live-track settings screen still builds against the old support preference library while the rest of the app is moving to AndroidX, so it no longer fits the project's dependencies. Its code also calls preference methods through short, unclear names, which makes it hard to tell what it sets. It should use the AndroidX preference classes and readable calls, and follow the current naming in the live-track settings manager for activity name and username. Behaviour stays the same: the screen shows the saved values, locks both fields during tracking, and saves edits through the settings manager.

The fragment extends PreferenceFragmentCompat from android.support.v7.preference and works with two EditTextPreference entries. For the activity name it calls a(...) with a String, then e((CharSequence) defaultName), and later a(...) with a boolean. For the username it calls a(boolean) and e((CharSequence) ...). The names are unclear, but the argument types and the comments around them show the intent. The String overload fills the edit text. The boolean overload sets enabled from !LiveTrackManager.getInstance().isTracking(). The CharSequence call sets the summary. Both change listeners return false, so the settings manager stores each value itself and the summary is updated by hand.

The companion fragments and activities are moving to androidx imports. This one has to move to androidx.preference too, or it will not compile with them. While I touch these lines, I will use the public API names: setText, setSummary and setEnabled. setSummary takes a CharSequence, so the String casts can go. The code keeps doing the same things. The accessors on LiveTrackSettingsManager also change: getUserName and setUserName become getUsername and setUsername. I still need to check in the manager that these are the current names, and that no other callers use the old spelling.

The activity-name listener needs extra care. It currently compares the new name with getSavedActivityName before calling setActivityName. I will compare with getActivityName, the same accessor used to fill the edit text, so the check and the displayed value come from one source. I need to confirm that getActivityName returns the stored name and not a computed default. If it returns a default, typing the same text would no longer be skipped. The comment on that block says re-entering the same text does nothing, and that should stay true.

Tests should cover the following. With tracking active, both preferences are disabled; otherwise they are enabled. The activity-name text shows the manager's value. Changing the activity name to a different value calls setActivityName and updates the summary. Re-entering the current name does neither. Changing the username calls setUsername and updates the summary. Both listeners return false.